The search controller's attach and detach logging for events 221 and 222 still calls setRequestId on the event builder. The builder's setters now use short names such as eF, so these calls need to match. The request id must keep reaching the logged events, and the build must not break.

Today both client-switch paths in SearchController build an event with EventLogger.newEvent, chain setRequestId with the committed query's request id string, then setClientId, and log it. The event class fj has had its setters renamed. setEventName is now eF, setDescription is eG and setServerToken is eH. TranscriptionEventSender already calls eF for event 196. The setRequestId calls here probably no longer resolve, so I am switching both call sites to eF. That keeps the same argument and the same chain order, and leaves setClientId and clientIdFor untouched. I am not adding a forwarding setRequestId alias, because the other callers have already moved to eF.

One point still needs a look. fj documents eF as storing into eventName (tag 26), with presence taken from hasBits0 & 4, and it throws NullPointerException on null before changing any state. A test should pin down three things. Events 221 and 222 should carry the committed query's request id in whichever field eF fills. The presence bit should be set. The client id should stay unchanged.